Every call to Caster.dynamicCast needs a hand-written cast on its result, even though the target class is already passed as an argument. Code like `(XamDataChartImplementation)Caster.dynamicCast(_seriesViewer, XamDataChartImplementation.class)` shows up all over the chart, axis, legend, marker and gauge code. It is noisy, and it is easy to get wrong when the cast and the class argument drift apart. The result of dynamicCast should already have the type of the class it is given, so callers can drop the redundant casts. The behaviour at each call site, including getting null when the cast does not apply, should stay the same.

In SeriesImplementation, several places cast the result of Caster.dynamicCast back to the class they just passed in. getLegend's fallback, updateIndexedProperties, updateActualAreaFillOpacity and getEffectiveViewportForViewport all do this with XamDataChartImplementation. removeToolTipFromCurrentParent does it with BaseCustomContent and notifyItemsSourceChanged with CollectionWrapper. Each site then null-checks the result, so dynamicCast acts like an "as" cast: the object when it matches, otherwise null. The outer cast exists only because dynamicCast hands back a plain Object. The fix belongs in Caster itself: dynamicCast should take a Class<T> and return T. Then the compiler infers the type and every explicit cast becomes redundant.

I could leave the casts in place once the signature is generic, because they would still compile. But that keeps the noise and the chance of a mismatched cast that the change is meant to remove. I would rather strip them everywhere in one pass. That covers this file plus AxisImplementation.getChart, ChartCursorEventArgs.getChart, MarkerSeriesImplementation, HorizontalStackedSeriesBaseImplementation, LegendTemplates, MarkerTemplates, AxisRange, SortDescription and XamRadialGaugeView. Other callers probably exist elsewhere in the project and need the same cleanup.

One edge case needs care. AxisRange.equals(Object) currently casts to AxisRange so that the call resolves to the typed equals overload, which per its comment returns false for null. With a generic return type, inference still yields AxisRange, so the typed overload is chosen. If the return type were left as Object, dropping the cast would resolve to equals(Object) and recurse forever. So the generic signature must be in place before those casts go. Something similar applies where the result is passed straight into a method. In HorizontalStackedSeriesBaseImplementation, deregisterForAxis and registerForAxis should resolve to the same overloads as before. Any call site whose argument is a primitive or an interface type probably needs a check that inference still behaves. The null behaviour has to stay intact, because every caller relies on getting null back rather than an exception.

Tests should pin down a few things. dynamicCast returns the same instance for a matching type. It returns null for a non-matching type and for null input. AxisRange.equals(Object) returns true for an equal range and false for null or a foreign type, without recursing. SortDescription.equals falls back to super.equals when the argument is not a SortDescription. The legend and chart lookups should still return null when the series viewer is not an XamDataChartImplementation.